The charge screen goes silent when its network calls fail. If the first request fails, the screen stays open with nothing loaded. If the coupon lookup fails or returns no usable coupon, the coupon area is never refreshed. If the pay request fails, the pay button stays disabled and the caller is never told. The check-order step can also crash when the response is null. Every failure should end in a clear, usable state.

Several callbacks in ChargeActivity have empty onFail bodies. The request around line 209 ignores failure completely. Nothing reaches the caller through sendmessageError, and the activity stays open. The coupon request only calls initview when its nested success checks all pass. Any other outcome, including a network failure, leaves the view as it was, even though the order later reads cid. In the pay request, btn_pay is left unclickable when the result is not a success or when the call fails, so the user cannot try again. The checkorder onSuccess calls response.getZ() without checking for null.

For the first request I report the failure with sendmessageError("网络异常!", -4), finish and then toast it, because the screen has nothing to show. For the coupon lookup I route every non-success path through one fallback. The simplest way is to return after the success branch and call onFail(null) otherwise. The fallback sets cid to "0", resets deduction to the "请选择抵扣券" prompt and calls initview, so the order goes out without a coupon instead of with a stale one. For pay, both the error branch and onFail make btn_pay clickable again. onFail also reports -4. The checkorder success test gains a null guard.

Tests should cover these cases. A coupon failure must leave cid at "0" with the prompt text. A pay failure must re-enable the button and send exactly one error. A null checkorder response must not throw. The related list screens get matching failure handling too.